The conversation detail bi-callback no longer builds against the updated profile-navigation and activity-result APIs. Opening a participant's profile from a chat, and starting the send activity for a result, must keep working, with the profile opening at its normal position.

In ConversationDetailBiCallback, the index 0 branch generates a request code and builds an ActivityResultHandler from receiver2, which is nullable here. The branch that opens a participant's profile calls NavigateToProfile with null as its second argument, for the scroll target. Both constructors have probably tightened their parameters to non-null types, and neighbouring code is moving to the same new APIs (composer, userId). So the null argument and the nullable receiver no longer type-check.

For the profile call, the right value is the default scroll target, which I take from ProfileScrollTarget; null used to mean "no particular section", so DEFAULT keeps that behaviour. For the handler, I assert receiver2 with !!. Skipping handler registration with ?.let would quietly drop the activity result and hide a wiring mistake, so I prefer to fail loudly. The edge case is a caller that reaches index 0 without a receiver: it now throws, so I still need to check the callers. A test should confirm that the profile navigation carries DEFAULT and the CHAT gamification source, and that the handler receives the generated request code.